OkioStorage still depends on the project's local copies of the function interfaces, the null-check helpers and the lazy-value holder. The rest of the codebase is moving to the standard Kotlin runtime types. Until OkioStorage follows, it mixes two incompatible sets of types. Its lambdas and lazy coordinator cannot interoperate with code that expects the standard Kotlin interfaces.

Today OkioStorage imports Function0 and Function2 from a local functions package, Intrinsics from helpers, and LazyValue from runtime. It builds coordinatorLazy by constructing a LazyValue around PathLambda. The constructor comment says the path is produced and checked only on first use, not during construction. Other classes in the project are switching to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. PathLambda's own imports are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. So the producePath and corruptionHandler fields in OkioStorage have to use the kotlin interfaces as well, or the types won't line up. For the same reason, coordinatorLazy should become a kotlin.Lazy.

I'll create the lazy value through LazyKt.lazy rather than a concrete class. That matches what Version now does and leaves the thread-safety mode to the runtime's default, which is probably synchronized. That default is worth confirming against whatever LazyValue guaranteed before. Anything that calls getValue on coordinatorLazy should keep working. Callers elsewhere that pass a Function0 or Function2 into this constructor still need a look. A test should confirm that constructing OkioStorage does not invoke producePath, and that the first access to the coordinator produces and checks the path exactly once.